When loading a news list fails with a network error, a timeout or an error response, the toast appears and the pull indicator closes, but pulling the list down again afterwards does not load it anew. Once the server answers again, a pull should reload the list. This recovery needs a test.

In `FragmentBaseListSlide`, the network-error, `onError` and timeout paths close the pull header and footer but leave `requestState` as the request set it. Probably that is what stops the next pull from starting. So I reset it to "0" on all three paths. To prove the fix, `ServerAnswersTest` has to answer 500 and wait for "网络错误" with the header collapsed (paddingTop below zero). Then it restores the normal answer and pulls the list. Finally it checks that two rows arrive and that row 1 reads "新闻2".

That test needs a real drag gesture. The only one today lives in `PullToRefreshTest`. It is an instance method tied to `hot.refreshListView` that sends down, ten moves and up through `dispatchTouchEvent`. I don't want a second copy, and having one test class reach into another would be awkward. So I move the gesture into `AppTestBase` as a static method that takes the list view, and move the `SystemClock` and `MotionEvent` imports with it. I keep the two-argument `drag` in `PullToRefreshTest` as a one-line wrapper, so its existing tests don't change.